Our generated data-binding item classes talk to their base class through one-letter methods. `a` is overloaded for at least four jobs: the binding pass, field-change handling, root tagging and the static view-mapping helper. `c` covers both scheduling a rebind and the static placeholder-drawable lookup. Reading or changing a binding means working out which overload is meant from its arity, which is error-prone. Each of these base-class entry points should have a distinct, descriptive name. Every binding class that overrides or calls them should use those names. Runtime behaviour must stay exactly the same.

Today `SearchResultItemBinding` works the same way as the other item bindings. Its setters set dirty bits, call `notifyPropertyChanged` and then `super.c()`, and `invalidateAll` ends with `this.c()`. The class overrides `a()` to run the binding pass and `a(int, Object, int)` to report field changes, which always returns false. Its first constructor gets the 11-slot view array from `ViewDataBinding.a(component, rootView, 11, sIncludes, sViewsWithIds)`, and the second calls `this.a(rootView)`. Inside the pass, the placeholder for `loadImage` comes from an unqualified `c(this.imageView, R.drawable.ic_default_img)`.

The only thing that tells these calls apart is their parameter list. A bare `c(...)` with two arguments and a bare `c()` do unrelated things, and nothing at the call site says so. The fix is to rename the base-class members themselves, not to add comments. That way the compiler enforces the new vocabulary everywhere.

One alternative is to keep the old names as delegating shims. I am not doing that. If the base class dispatched to the new name while some subclass still overrode `a()`, that override would silently stop running. A clean rename plus `@Override` on every override makes any missed subclass fail to compile.

The rename has to land together in the base class and in every binding subclass. `SecKillGoodItemBinding`, `ReceivePacketRecordItemBinding` and `ItemBinding` are among them, and other bindings in the project still need a grep for leftover `a(` and `c(` calls. Some call sites say `super.c()` and some say `this.c()`. Both should become the rebind request with no change in meaning. The static drawable helper is sometimes called qualified through `ViewDataBinding` and sometimes unqualified. Both forms have to resolve to the renamed helper.

No logic changes. The dirty-flag masks, the slot count of 11, the property ids passed to `notifyPropertyChanged` and the `loadImage` arguments all stay the same. A test should check that setting a good or listener leads to a binding pass that updates the views. It should check that the placeholder drawable still reaches `loadImage`. It should also check that the constructor still maps all the tagged views.